The link preview in the post editor can be wrong. While the user types a URL, the preview sometimes shows the metadata of an earlier, partial or different link, because an old fetch can finish late and overwrite a newer one. If the text is not a valid URL, the old preview stays on screen. Also, after a post is submitted, the links from it are still kept. The preview should always match the current text, and it should clear when the URL is invalid.

Right now `onLinkTextChanged` starts a new coroutine on each keystroke and never cancels the one before it. Each coroutine reads `linkText` when it builds the `URL`, not the value it was started with. So a slow request for an old string can finish after a newer one and win, and every coroutine may fetch whatever the field holds at that moment. The `runCatching` swallows exceptions silently. That means a `MalformedURLException` from a half-typed URL leaves the last preview in place instead of clearing it.

I'll keep a single `linkPreviewJob`, cancel it before launching a new one, and capture the `link` parameter. After `fetchMetaData` returns, `ensureActive()` stops a stale result from being applied if cancellation arrived while the fetch was suspended. `runCatching` catches `CancellationException` as well, so the failure handler has to skip that case. Otherwise a cancelled job would clear the preview the newer job is about to set; any other failure calls `clearLinkPreview()`. Separately, `submit` should reset `links` so the next post doesn't inherit them. Tests should check three things: typing a second URL while the first fetch is still pending shows only the second URL's metadata; an invalid string clears the preview; and `links` is empty after submit.